The download progress wrapper around OkHttp response bodies is written against types with unclear names (n_2, s1_2, z_2, l_2, and a helper b1_2.e) rather than the Okio source and buffer types that OkHttp's response body API works with. That makes it hard to read and maintain, and it probably does not line up with the source() contract it overrides. It should use the standard Okio types, like the matching upload wrapper, while download progress keeps behaving as it does now: one shared counter, and end of stream adds nothing.

Right now ProgressResponseBody keeps a nullable cachedSource typed as n_2. On the first source() call it wraps body.source() in a ProgressSource through wrapSource, buffers it with b1_2.e, and stores the result. Every later call returns the same object, so all readers share one progress counter. ProgressSource extends z_2, overrides read on an l_2 sink, calls super.read, and adds the byte count to totalRead unless the result is -1. From how these are used, the types look like a buffered source, a plain source, a forwarding source and a buffer, with b1_2.e acting as the buffering call. The names say none of that.

I will use the Okio names for each role: BufferedSource for the cached field and the source() return type, Source for wrapSource and the ProgressSource constructor, ForwardingSource as the base class, Okio.buffer for the buffering call, and okio.Buffer as the read sink. I am renaming types only and changing no logic, so the lazy caching, the Intrinsics.checkNotNull on the cached value and the end-of-stream handling stay as they are. I could add adapter classes that keep the old names alive, but that would leave the unclear types in place. The upload side is moving to Sink, ForwardingSink and BufferedSink at the same time, so using Okio here keeps the two wrappers consistent.

Two edge cases matter. A read that returns -1 must still add zero, not subtract one. Calling source() more than once must give back the same buffered instance, or progress would be counted twice. Anything that calls wrapSource or touches cachedSource directly now sees Source and BufferedSource, so those call sites still need a look. The RxJava-facing files are being retyped in the same sweep.

A test should wrap a fixed-length ResponseBody and read it to the end, then check that totalRead equals the content length, that the final -1 read does not change the total, and that two source() calls return the same object.